The second share dialog, CustomerDialog, is meant to show a task's comments as swipeable pages with one indicator dot per comment. When comments are handed to the dialog after it is shown, they do not appear: the pager and dot row stay empty. Users sharing a task should see every comment and a matching row of dots. This should be covered by a test.

In CustomerDialog's dialog creation, the popup view is inflated and click listeners are attached to the WeChat timeline, app-message and dismiss icons. However, the fields `viewPager` and `dotIndicator` are probably never assigned from that view. A later call to `setMessages` then has no pager to give an adapter to and no dot row to fill. The simplest fix is to look up `R.id.popwindow_share_viewpager` and `R.id.popwindow_share_dots` in the same place the other views are looked up, before the `Dialog` is built and the `tag` switch runs. That way both fields are set however the dialog is shown. I still need to check that `setMessages` really builds the adapter and the dots from these fields, and that it copes with being called after the dialog is showing, since that is the order the test uses.

The test lives in ShareTaskTest. It builds a plain Activity with Robolectric and creates a CustomerDialog. It calls `setItemVisible("0")`, shows the dialog through the fragment manager, and flushes pending transactions so the dialog view exists. Then it passes in two comments parsed with Gson into `ShareMessageBean`. It should assert that the pager adapter's count is 2 and that the dot container has exactly 2 children. That ties the number of pages and dots to the number of comments.